The app still imports the old Android Support Library and Architecture Components packages (android.support.*, android.arch.*). These are deprecated and no longer updated. The code should move to the AndroidX artifacts so the project can keep using maintained libraries and newer tooling.

This fragment in the samples feature pulls LifecycleOwner, Observer and ViewModelProviders from android.arch.lifecycle. It also pulls Fragment and FragmentActivity from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX, those packages no longer resolve, so every file that still names them has to change at once. Mixing the two sets of packages would not compile cleanly, because base classes such as BaseFragment would be typed against the new Fragment.

The fix is mechanical: map each class to its AndroidX package. Lifecycle types go to androidx.lifecycle, Fragment types to androidx.fragment.app, and RecyclerView types to androidx.recyclerview.widget. The platform imports from android.content, android.graphics and android.view stay as they are. Some files use fully qualified names instead of imports, such as android.arch.lifecycle.Observer in the contacts screens, so I probably need to search for those too. Layout XML and Gradle dependencies likely need the same change. The real test is that the project builds and these screens still observe their view models.